UserManager makes every caller use Java-style getter and setter calls such as getUserName() and setUserLogin(true), which reads awkwardly in Kotlin and doesn't match the rest of the code. Callers should read and assign user state as plain properties, with unchanged behaviour, while Java code (including tests) can still reach the same values.

Right now PinViewModel posts UserManager.getUserName() once in init. setPinCodeSuccess calls setUserPin and setUserLogin(true) before branching on getHardwareSupportTouchId(). That branch either fires openSetupTouchId or calls setSetTouchId(false) and then setPinSuccess. I'm turning these pairs into properties on UserManager: userName, userPin, userLogin, hardwareSupportTouchId and setTouchId. Callers then read and assign them directly. I'd rather do this than keep the old methods as thin wrappers next to the properties, because two ways to reach the same value would drift apart. The order has to stay as it is: PIN saved, then login flag set, then the Touch ID check. The name setTouchId is unclear, but I keep it. From Java its setter comes out as setSetTouchId. The property getters should probably still read the stored value on every access rather than caching it.

Every call site must move to the new form: RequestMPassViewModel, ResetPinActivity, TouchIDFragment, OtherFragment and QrViewModel, plus whatever else still uses the old methods. Java callers keep reaching these through UserManager.INSTANCE with generated accessors like setUserLogin. So a Robolectric test can set the login flag and check which screen SplashScreenActivity starts, Landing or Login. A PIN test should pin down that setPinCodeSuccess stores the PIN and login flag and clears setTouchId when there is no Touch ID hardware.